When several pages of product calendar or "Rx by from" data arrive close together, the report calendar screen sometimes loses earlier pages. Each append merges new items into the current list, but a second append can run before the first result is published. It then merges onto stale data and drops what came before. Appending should always build on the most recent list, so every loaded page ends up shown.

Right now appendProductCalendar and appendRxByFrom read the current list with getProductCalendar().getValue() and getRxByFrom().getValue(). They merge the new items through StringUtils.mergeLists and hand the result to the setter, which calls postValue. postValue does not update the LiveData value at once. It schedules the change on the main thread. So when two appends run back to back, probably from background loaders, the second one still sees the value from before the first post. It merges onto that old list, and the first batch is silently overwritten.

The fix I want is to keep the last list I handed to each setter in its own field and merge from that field instead of from the LiveData. I'll add two volatile fields, latestProductCalendar and latestRxByFrom, and set them in setProductCalendar and setRxByFrom just before posting. This covers every write path, including direct calls to the public setProductCalendar. Switching to setValue is not an option, because it must run on the main thread and these calls probably come from workers. Volatile makes the latest reference visible across threads. It does not make the read-merge-write step atomic, so two truly concurrent appends could still race. If loaders can overlap, that still needs a look, and synchronizing the append methods may be needed.

The first append starts with a null field, the same as an unset LiveData would give. mergeLists should already handle a null old list, but I should confirm that. A test should call append twice in a row without draining the main looper and check that the posted value holds both batches.